The local flag in AGroupObject.DeleteSelectedDrawObjects is named as if it tracks the "first" deleted item. In fact it records whether any selected child was removed. The misleading name makes the method harder to read and maintain, so the variable should get a name that matches its meaning, with behaviour left unchanged.

DeleteSelectedDrawObjects walks drawObjects backwards from the last index down to 0. It removes every child whose selected field is true and sets a boolean flag whenever a removal happens. It returns that flag. The flag is called first_delete_item_touched, which suggests a first item or an ordering that the logic never uses. It is set on every removal and never reset, so it simply means "at least one was deleted". The comment before the return already says this. The name is the only thing out of step, and it also breaks from the camelCase used elsewhere in the class, such as drawObjects and objectToDelete.

I'll rename it to anyDeleted in its declaration, its assignment and the return. The variable is local, so no callers or other code need to change. There are no behavioural edge cases, since the loop, the removal and the return value stay the same. Any test should still show that the method returns false when nothing is selected and true when one or more selected children are removed.